The build location finder stores the heightmap value in a variable named `groundY`. That value is actually one block above the ground block. The misleading name invites off-by-one mistakes when people reason about where the keep sits. The name should say what the value really is, and placement behaviour should stay exactly the same.

In the candidate loop, `level.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, worldX, worldZ)` returns the first free Y above the surface. The comment right below it already says so and notes that the keep builder works out its own base height from the ground. Yet the local is called `groundY`, which contradicts that comment and suggests it is the ground block itself. Anyone reading `candidate` or passing it to `getLocationScore` could easily subtract or add one in the wrong place.

I'm renaming the local to `heightmapY` rather than subtracting one to make it "really" the ground. Shifting the value would change what `candidate` means for scoring and for the keep builder, which is a behavioural change I don't want here. The rename is purely local. Other files in the same change probably need a look to make sure their naming of this Y is consistent. No test should change. Any existing placement test should still pass and give identical candidates.